The key-value storage helper SpUtils can't be used as written. It calls methods on MMKV and on the utilcode app helper by short names such as t.a(), kv.i, kv.q, kv.x and kv.y. None of these match those libraries' public API, so the storage layer doesn't build or work.

Other parts of the app depend on this helper. The sign-in token and the bound robot id are read through it. So putting, reading and removing values must work end to end. Every supported type should come back as it was stored, and missing or removed keys should give the default.

SpUtils is a thin object over an MMKV instance `kv`. Its `init` block initialises MMKV with `AppHelper.mContext` and a root directory taken from the files directory of whatever `t.a()` returns. Several typed operations then go through a one-letter method on `kv`:
- `i` for string sets
- `a`, `e`, `d`, `f`, `h` and `b` in the `when` of `get`
- `t` for bytes
- `x` and `k` in `put`
- `y` for removal

I can't tell what these names are meant to be. They aren't MMKV's public methods, and `com.blankj.utilcode.util.t` isn't a class callers can rely on. So the helper fails, and every caller built on it fails with it.

The intent is clear from the Kotlin types at each call site, so I map each call to the documented method.
- The `init` block takes the files directory from `Utils.getApp()`.
- The `get` branches use `decodeBool`, `decodeInt`, `decodeFloat`, `decodeLong`, `decodeString`, `decodeStringSet` and `decodeBytes`.
- The set overload of `encode` and the `Double` branch of `put` use `kv.encode`.
- `getBytes` uses `kv.getBytes`, and `put` for a `ByteArray` uses `kv.putBytes`. Both sit next to the `putBoolean`/`putInt`/`putString` calls `put` already makes through MMKV's SharedPreferences side.
- `removeValue` becomes `removeValueForKey`.

I'm not changing any signatures or behaviour, so the callers stay as they are. I considered rewriting `get` more broadly. I keep its shape, including the unchecked `Set<String>?` cast, so this stays a pure API correction.

Initialisation order is the delicate part. The comment says the object must not be touched before `AppHelper.init`. That only holds if `Utils.getApp()` is usable by then, which probably means `AppHelper.init` sets up utilcode. I still need to check that. `decodeStringSet` passes `Collections.emptySet()` as its default, so a missing set comes back empty, not null.

Other files are part of the same effort. A Robolectric test helper that idles the main looper, plus new tests for the database helper and the repository, are landing alongside. `BaseViewActivity` reads `Constants.SP_KEY_TOKEN` and `Constants.SP_KEY_DEVICE_ID` through `SpUtils.getString` and `SpUtils.getInt`, so sign-in and robot binding checks rest on this helper. The `getInt`, `getLong`, `getFloat`, `getString`, `getBoolean`, `remove` and `decodeParcelable` bodies aren't in this edit, so I should confirm they already use real MMKV methods.

The test should call `AppHelper.init` with the Robolectric application and then round-trip every supported type through the public entry points:
- boolean
- int through `get`
- a long above 32 bits
- float
- string through `get`
- a byte array
- a string set
- a Parcelable such as `DeviceResp`

It should also check the defaults:
- a key cleared with `remove` reads back as 0 from `getInt`
- a key cleared with `removeValue` reads back as null from `getString`
- a key holding the string "12" returns the supplied 15f from `getFloat`

That last case pins the type-mismatch behaviour.